The Robolectric tests for addresses, recharges and payments each carry private copies of the same small helpers: reading a view's text, getting a list row, choosing a pay method, picking a coupon. The copies have drifted. The recharge test's row lookup waits until the list has laid the row out. The address test's does not, so it can fail with a null view holder if a row is not ready yet. I want these tests to share one set of helpers so they behave the same way and read the same way. The address test's assertions should also stop doing long casts inline.

In the address test, `text(Activity, int)` casts a view to TextView and returns its string. `row(RecyclerView, int)` returns `findViewHolderForAdapterPosition(position).itemView` with no wait at all. When the test needs text from inside a row, it does not use a helper. It writes `((TextView) row(list, 0).findViewById(...)).getText().toString()` out in full, in three assertions and in one `waitFor` condition. The recharge test already has better versions of these helpers: a `text(View, int)` overload, and a `row` that waits for the holder to exist before reading it. The payment test has its own `text` and `payBy`, and it builds the coupon flow by hand.

The root issue is copy-paste. Each test class grew its own helpers, so a fix in one, like the layout wait in the recharge `row`, never reached the others. In the address test, the `waitFor` on item count does not guarantee the holder at that position has been bound yet. The wait-aware `row` closes that gap.

I'm pulling the helpers into one package-private final class in the test package, with a private constructor. The three tests will use them through static imports. A base test class was the other option, but these are stateless utilities and the tests already rely on static imports for assertions and `shadowOf`, so inheritance would add nothing. I'm not keeping the local copies as thin wrappers either; the whole point is one definition.

For this file that means deleting the local `text` and `row` and statically importing both. The inline casts then become `text(row(list, 0), R.id.mangerAdd)` and similar, using the View overload. The imports for TextView and GetAddressResponse go, since nothing here uses them any longer. Activity, View and RecyclerView stay because the test still uses them: `row(...).findViewById(R.id.mangerDefault).getVisibility()` still needs View. One detail I need to get right: `row` is called inside the `waitFor` lambda, and the shared `row` runs its own `waitFor`. That nested wait should be harmless, since it simply returns once the holder exists. I still need to check that `ServerRule.waitFor` tolerates being called re-entrantly. In the long-click deletion step, `row(rows, 1)` now waits for layout before the click, which is the behaviour I want.

In the other test files, the recharge test loses its private copies. Its `pickCoupon` gains a count of usable coupons to wait for before picking one, so its calls become `pickCoupon(pay, "1104.0", 2, 1)`. That explicit wait comes from the payment test's hand-written flow, which waited for exactly one usable coupon. The payment test then collapses that flow into `pickCoupon(pay, "490.0", 1, 0)` and uses `row` for the oil card pick. `payBy` moves across unchanged.

No new test is needed. The existing scenarios are the check: the address manager list showing the saved address and the default marker, the renamed entry, the bought item title, and the delete-by-long-press leaving one row named "张三丰". All of these should pass unchanged in intent, now without the risk of reading an unbound holder.